The search item loader still uses two older entry points. It reads the shop-scene bucket ("BlockUnitModule" in the "BlockUnitComponent" group) through ConfigManager, and it applies the result's app-switcher settings through AppSwitcherManager. Both should now go through the components the project is moving to, so that bucket lookup and switcher application keep working as before on the current stack.

Right now SearchItemLoader builds its item request by reading the shop-scene bucket with ConfigManager.getInstance().getConfig("BlockUnitComponent", "BlockUnitModule"). It copies the value into itemRequestParam.shopSceneBucket only when the value is non-empty. After a result comes back, it passes itemSearchResultBean.appSwitcher to AppSwitcherManager.getInstance().applyConfig. I want the bucket read straight from Orange, using OrangeConfig.getInstance().getConfigs("BlockUnitComponent").get("BlockUnitModule"), which needs the com.taobao.orange.OrangeConfig import. I also want the switcher applied through HistoryConfig.getInstance().applyConfig. I'm keeping the same group and key names so the server-side bucket configuration doesn't change.

One edge case matters here. getConfigs can probably return null when the group isn't loaded yet, and chaining .get on it would then throw. The call already sits inside a try block, so a failure just leaves shopSceneBucket unset, much like the existing empty-string check does. That still needs a look at what the catch does. I also need to confirm that HistoryConfig exposes applyConfig with a compatible parameter type. A test should pin down that a missing or empty bucket leaves shopSceneBucket untouched, and that a present value is copied through.